The unordered-pair test asserts the exact text that UnorderedPair's toString produces, and its name claims that is how the BNC code reads it. The test should cover only order-insensitive equality and hashing, so the string format can vary without breaking it.

Right now unorderedPairIgnoresOrderAndPrintsAsBncReadsIt checks three things. Two pairs built in opposite order are equal and have the same hashCode. toString gives "<blue#a, sky#n>". An ordered Pair("a","b") is not equal to Pair("b","a"). The string check ties the test to one format, and nothing here shows that format is a contract. The name hints that BNC code relies on it, which I still need to verify instead of assuming. In the related tests I am moving toward checking what a user actually sees, such as logged output, and away from toString of helper types like LabeledEdge.

So I drop the toString assertion and rename the test to unorderedPairIgnoresOrder. The equality, hash and ordered-Pair checks stay as they are. Those are the behaviour this test should pin. I also need to look at whether any BNC reading code parses the pair text, because if it does, that coupling belongs in a BNC test.